Cancelling an audio download that is still waiting in the downloader's queue does nothing. Only a download that is already in progress can be stopped. A queued item that the user cancels still gets fetched once its turn comes, which wastes bandwidth and leaves a file the user didn't want. A cancel request should also keep a queued download from ever starting.

FileDownloader is an IntentService, so intents are handled one at a time on its worker thread. onStartCommand runs on the main thread before an intent is queued, and it only honours CANCEL when FROM_URI equals currentUri, by setting the volatile cancelled flag. A cancel for anything else is dropped. Each new download then resets cancelled to false in onHandleIntent. On the cache side, AudioCacheService sends CANCEL only for DOWNLOADING items, so a QUEUED item is never cancelled at all. The fix has two parts. In AudioCacheService, send CANCEL for QUEUED as well as DOWNLOADING. In the downloader, remember cancels for URIs that are not current. I can't pull an already-queued intent out of the IntentService's queue, so I keep the cancelled URIs in a synchronized set. When a URI's turn comes, I set cancelled from removing that URI from the set. The download then goes down the existing cancel path and leaves no stray .part file.

There are edge cases. A cancel that arrives after its download has already finished would stay in the set and wrongly cancel a later re-request of the same URI. This probably wants a look, either by clearing entries or by checking state before sending. Duplicate queued entries for one URI share a single cancel. Tests should cover three cases: a cancel sent while another URI is downloading stops the queued one, the in-progress cancel still works, and a URI that was never cancelled downloads normally.